BootCompleteAlarmContinuation, the one-shot task that hands a NextAlarmInfo snapshot to a NextAlarmListener after boot, is written against types whose names (lva, lve, lvy, lum, lut, lsw) say nothing about what they are. That makes the coroutine plumbing hard to follow and hard to check against the listener contract. The sibling alarm continuations are moving to the standard Kotlin coroutine runtime names. This class should read the same way, using the real continuation, suspend-lambda, suspension-marker and unit types, with its delivery behaviour unchanged.

Today the class extends lve and implements lvy, takes and returns lum as its continuation type, and compares the listener's result against lut.COROUTINE_SUSPENDED. It finishes with lsw.a, and its debug annotation is lva with attributes b, c, d and e. Its shape is a suspend lambda with arity 2. invoke casts to lzu and lum, calls create, and runs invokeSuspend. The constructor stores the handler and snapshot before calling super(2, continuation). invokeSuspend sets label to 1, calls deliver once, and passes COROUTINE_SUSPENDED straight up; otherwise it returns the unit value. On a later resume it only calls lsi.d(result) and finishes. The logic is sound. The problem is that the names hide it.

I'm mapping each name onto the Kotlin runtime type it plays the role of. lve becomes SuspendLambda, lvy becomes Function2, lum becomes Continuation, lut becomes CoroutineSingletons, and lsw.a becomes Unit.INSTANCE. The annotation becomes DebugMetadata, and its attributes move to c for the class, f for the file, m for the method and l for the line. The values stay the same, including line 133. I add the matching imports and update the inline comment that mentions lsw.a. I could leave the old names and explain them in comments, or add local aliases. But the sibling continuations, AlarmChangedContinuation, BootCompleteContinuation and NotifyAlarmListenerCoroutine, are switching to these exact imports. Matching them keeps the four classes readable side by side.

I keep everything else as it is: the lzu cast in invoke, the lsi.d calls, the field-before-super order in the constructor, and the label switch. Their meaning is still unclear, so they probably need a look later. Renaming them now would widen the change past what the runtime types cover. The COROUTINE_SUSPENDED check must still be an identity comparison against the runtime's marker. If the marker type were mapped wrongly, a suspending deliver would look completed. Other files that call this constructor with an lum argument still need checking so they pass a Continuation.

A test should cover three things. If deliver suspends, invokeSuspend returns COROUTINE_SUSPENDED and label is 1. If deliver returns anything else, the task finishes with Unit.INSTANCE after exactly one call. Resuming with a nonzero label does not call deliver again. It should also check that create yields a new instance carrying the same handler and alarmSnapshot, and that invoke reaches deliver through create.